In edit mode of the custom training screen, trying to move the last card down or the first card up makes the card bounce, but after that the reorder controls stop responding. Also, the quick drills card is sometimes shown in the wrong state. Moving cards should keep working after a bounce, and the quick drills card should never show the edit state.

The move-down and move-up handlers lock `f.syncManager` while a reorder is in progress. When the card is already at either end of `activePrograms`, they only call `cardAnimator.bounceCard` and never clear `locked`. The swap path presumably releases the lock later, once its sync work finishes, but the bounce path has nothing to release it. So every later move request is ignored. I'll set `f.syncManager.locked = false` right after the bounce in both boundary branches. There is no async work to wait for there, so releasing at once is correct. A test should bounce the first or last card and then confirm that a normal move still goes through.

Separately, `animateCardAt` compares `position` against the index of "0" in `programHelper.getProgramIds()`. But the card positions follow the active list. If any inactive program comes before "0" in the full list, the indices differ, and the quick drills card could get the edit animation while some other card is skipped. Using `getActiveProgramIds()` matches the index space the adapter uses. A test should pin that the card for "0" is updated with the edit flags false even when inactive programs come before it.